Every Robolectric test class keeps its own list of opened screens and tears them down after each test. Some classes close them in reverse order and some in forward order. Screens that a test opens without adding them to the list stay alive, which matters because screens subscribed to EventBus must not outlive their test. Teardown should be shared and uniform, and no screen a test opens should be left open.

Right now PayTest, and the other test classes, each hold an `opened` list of ActivityControllers. Each class adds to it when it builds the screens it tests, then in `@After` pauses, stops and destroys every entry. The order differs between classes: PayTest goes forward, while AddressTest and a few others call `reversed()`. Anything built without going through `opened.add` is never torn down, for example the lazy `caller` activity. Since these screens subscribe to EventBus, one left open can get events from the next test.

I'd rather not patch each class. I want `TestBackend`, which the tests already attach in `@Before`, to own teardown through a shared `closeScreens()`. Each `@After` then becomes that single call, and the per-class lists go away, along with the `ActivityController` imports in classes that no longer name the type. How `closeScreens` finds every screen still needs a look. Tracking the activities the app creates probably covers the ones built outside the helpers too. A test should pin down that once the method runs, no screen is left registered.